The model creation page misbehaves in several ways. Its dialogs are shown from the callbacks that report scanned model files and finished copies, and they should be shown from the main thread. Copying the chosen files to local storage runs on the main thread, which can freeze the UI. The copy also opens local files from a plain path, which fails. The category picker lists only the categories that come before the configured one and leaves out the rest. All of these should work properly.

The file scan chain subscribes on the main thread, runs `scanLocalFiles` in `map`, and then observes on `Schedulers.io()`. That means `onModelFilesReady` and `onNoRemoteStorage` run on an IO thread, and these callbacks are where the page shows its dialogs. Switching the observer to `AndroidSchedulers.mainThread()` fixes that. The scan itself still runs on the main thread after `subscribeOn`, and I leave that as it is here. `copyModelFiles` has the schedulers backwards: the copy in `map` runs on the main thread and the result arrives on IO. Swapping them to `subscribeOn(Schedulers.io())` with `observeOn(mainThread)` moves the copy off the UI thread and lets `onCopySuccess`/`onCopyError` finish the page safely.

In `copyFilesToLocal`, `localPath` is probably a filesystem path and not a URI string. `Uri.parse` on a path gives a URI with no scheme, so `openFileDescriptor` fails on it. Building the URI with `Uri.fromFile(File(...))` gives it a proper file scheme. This needs the `File` import if it is not already there.

In the category loop, the `break` on the matching `categoryId` stops the loop before that item is added. The picker then shows only the earlier entries, and `selectedIndex` points past the end of the list. I drop the `break` and keep the `selectedIndex == -1` guard, so the first match is still the one selected and every category gets added. If nothing matches, `selectedIndex` stays at -1, same as today. A test should check that the full category list comes back with the right index, that callbacks arrive on the main thread, and that a plain path copies successfully.